The gallery activity paints its window background with a raw hex literal for opaque black. That magic number obscures intent. The code should express the colour by name so readers see at once that the backdrop is black. Behaviour and appearance must stay exactly the same.

In onCreate of DocumentGalleryActivity, after setting the layout and disabling screen tracking, the code calls setBackgroundColor on the window's decor view with 0xFF000000. A comment above the call explains that this is an opaque black background behind the images. The value is correct, but it is a bare number that readers must decode. Related cleanup elsewhere replaces the fingerprint mode literal 30 with a named mode constant, so this is probably part of a broader pass removing magic numbers.

The framework already has Color.BLACK, which is the same ARGB value. I'd rather use that than define a private constant in this class. I import android.graphics.Color next to the other graphics imports. Since the integer passed does not change, rendering should be identical, and no test needs to change. At most, a check could confirm the decor view background is still fully opaque black.